When the citation checker hits an unexpected exception while validating a book/chapter/verse reference, it prints a message and then treats the citation as valid, so bad input passes silently. It should report the failure as a citation error. The XML input stream also stays open after parsing and should be closed.

In `ODTInputCheck.check`, a `FileInputStream` is opened on the book's XML file and handed to a namespace-aware `DocumentBuilder`. Nothing closes it, even when parsing throws. Any exception along the way, whether from parsing, the XPath lookups such as `getXPathInteger` on `/Tanach/tanach/book/cs`, or number conversion, lands in the catch block. That block prints "Error in checking parameters." and returns `true`, which tells the caller the citation is fine. I'll close the stream in a try/finally around the parse, so it is released whether the parse succeeds or fails.

In the catch block I'll send the message through `ErrorWriter.outputError(CitationError, ...)`, as the method's other error paths probably do. Then I'll return `Result` rather than a literal, which presumably carries the failure state. I still need to check how `Result` is set before the exception can occur. `InputCheck` has the same pattern and needs the same two fixes. A test should feed a missing or malformed book file and assert that the method returns false and writes a citation error. It should also confirm that valid citations still return true.